Loading an account in our view models currently goes through several differently named helpers: AccountLoader.loadAccount, AccountLoader.findAccount, AccountLoader.load, a repository extension account, and a bare load. The same job has five names, so call sites are hard to read and search. Please consolidate them into one consistently named entry point used everywhere.

In PackageEditorViewModel the print path calls AccountLoader.loadAccount with named arguments accountRepository, ownerId and errorChannel, and a null result ends the action with nothing printed. Other view models do the same work under different names: CommodityInventoryViewModel uses findAccount, TicketListViewModel uses load, PricesViewModel calls an account extension on the repository, and AccountEditViewModel calls a top-level load. Each takes the repository, an id and something that reports errors, and returns a nullable account. The variety comes from drift, not from different behaviour.

I'm settling on one top-level loadAccount in com.dortano.compose.util. A function named load is too vague to import, and an extension on the repository hides the dependency on the message sink. Here only the import and the call change. The named arguments must still match the new parameter names, which is worth checking. Every caller's null handling stays as it is. I'll also look at the files not covered here that used the old names. A test should show that a missing account still leaves print and status untouched.